The shade item class used in the settings shade grid and the shade charts is named Shade2, which says nothing about its role and suggests a leftover second version. It should get a clear name that describes it as the display model for one shade.

Today Shade2 holds one shade for display: its colour id as the code, the names, the fast-service flag and an optional photo path. SettingsPresenter builds lists of these from Color objects, and SettingsView.showBrandCategories passes them on. This activity hands them to SettingsShadeSelectionFragment.newInstance, and from there they go to ShadeSelectionAdapter and ShadeGridView.populate. ShadeChartsFragment builds them as well. I am renaming the class and moving its file to ShadeViewModel, because that name fits what it is. I then update every import, field, signature and generic argument. In this activity, that means the import and the showBrandCategories override, which must keep matching the interface.

The main risk is Gson. ShadeSelectionData carries the lists through the fragment arguments as JSON, and its comment warns that the field name is the JSON key. The class name never appears in the JSON, so renaming the class is fine, as long as I leave the `shades` field and the shade's own field names unchanged. Other users of Shade2 elsewhere in the project still need a search. A test should show that ShadeSelectionData still serialises to JSON and reads back the same lists.